The tracing code leaks file handles and writes some wrong output. When a write fails partway, the Groovy script dump and the per-call trace files (when the trace is not kept open once) are left open, so handles pile up and the files can stay locked. Exception trace entries end the argument text with a dangling ": «" instead of a closing "»". Generated trace file names are meant to carry a millisecond stamp, but the timestamp repeats minutes and seconds instead. Writers should always be released outside open-once mode, exception lines should be closed off correctly, and file names should carry real milliseconds.

Three writers in this class are opened per call and closed only at the end of the happy path. The Groovy dump builds a BufferedWriter over a FileOutputStream for sGroovyTraceFile, splits the script on ";", writes each piece with ";" and "\r\n", then calls writer.close(). If any write throws, control jumps to the empty FileNotFoundException or IOException catch and the stream is never closed. The two trace writers, TraceFile1 and TraceFile2, behave the same way when ev6sap.openTraceOnce is false: each call opens the file in append mode with UTF-16, and a failure before the close leaves the handle open. Because the catches are empty, nobody notices, and on a long-running process the handles accumulate.

For the Groovy dump I'll wrap the writer in try-with-resources. The existing writer.close() can stay inside the block, since closing a BufferedWriter twice is harmless, and keeping it avoids reshuffling the body. The trace writers are harder, because in open-once mode the writer is cached on ev6sap (myTraceFile2, and probably a matching field for the first file) and must outlive the call, so try-with-resources would wrongly close the shared writer. Instead I'll hoist TraceFile2 out of the try, start both TraceFile1 and TraceFile2 as null, and add a finally that closes them only when openTraceOnce is false and the variable is non-null. The null check covers a failure in createLogString or in the constructor itself. The close inside the finally gets its own empty catch so it can't mask the original exception path. Any close already in the body becomes redundant but stays harmless.

Two output bugs get fixed along the way. In the exception branch, the concatenated ev6sap.Args are written through the format "%s: «", so the entry ends with an opening guillemet that is never closed. It should end with "»", which probably closes a bracket opened earlier in the same entry; I'll confirm that when I read the surrounding lines. The new-file-name code uses the pattern "yyyyMMddHHmmssms", and in SimpleDateFormat "m" is minutes and "s" is seconds, so the tail is an unpadded repeat of minute and second rather than milliseconds. That makes the stamp variable-length and lets two files created in the same second collide. "SSS" gives zero-padded milliseconds.

The names change shape: the date part becomes a fixed 17 digits after the underscore, followed by the job-ID suffix as before. Anything that parses or globs these trace file names still needs a look to make sure it doesn't assume the old length. The open-once path must keep the cached writers open across calls, so I'm deliberately not touching the Close logic that releases them.

Tests should pin down several things. A simulated IOException in non-open-once mode should leave the trace file closed, which can be checked by deleting or reopening it exclusively. With openTraceOnce true, the cached writer should still be usable on the next call. The Groovy dump file should be closed after a failed write. The exception entry should end with the args followed by "»". The generated file name should match "_" plus 17 digits plus the job suffix, with the last three digits being milliseconds.